Location APIs built through the REST adapter with the boolean flag set to false currently hit the dispatch server, not a maps service. Callers need that flag to mean "fleet": when true, use the fleet's map-provider server, which is the location server setting in DeviceDB. When false, use the maps web service host that the map-provider library already defines. That host should be overridable through a system property, so tests or other environments can point it somewhere else. The one-argument API creation should keep using the dispatch server.

Right now `createApi(context, api, isLocation)` reads DeviceDB and picks `getServerLocation()` when the flag is true and `getServer()` otherwise. The two-argument overload just delegates with `false`, so any location caller passing false quietly talks to the dispatch server. I want the flag to mean "is fleet". True keeps the DeviceDB location server. False goes to the maps web service, with the host taken from `System.getProperty(ServiceGenerator.GOOGLE_HOST_PROPERTY, ServiceGenerator.GOOGLE_URL)`. That reuses the library's own constant and property name rather than duplicating a URL here, and it lets tests redirect the host without touching DeviceDB.

Because the two-argument overload can no longer delegate with `false` (that would now mean the maps service), I'm pulling the Retrofit construction into a private `createApi(String baseUrl, Class<T> api)`. Both public overloads resolve their URL and call it. The dispatch overload passes `getServer()` directly, so its behaviour is unchanged.

Existing callers of the three-argument form that passed `true` for the location server keep working. Callers that passed `false` probably should be switched to the two-argument form, and that still needs a check. Retrofit requires the base URL to end with a slash, so the property value must too.

Tests should pin down three things:
- with the flag false and the property set, the base URL equals the property;
- unset, it equals `GOOGLE_URL`;
- with the flag true, it uses the DeviceDB location server.